The test for the report after a won battle gets the recruits wrong. It treats every player unit type in the army after the win as one that joined, and it expects that type's full count on the report line. The troops the player already had are counted as recruits, and any troops lost in the battle throw the numbers off. The test should compare the army before and after the battle, check that no troops are lost, and expect a line only for each type that grew, showing only the gain. The retreat checks need the same per-type army count.

Today the test wins the battle and then walks the army's group in `inventory`. The group starts at `groupTable[0]` and holds `groupTable[1]` pairs of type and count. Each pair with a type of 15 or more counts as joined, and the line it expects carries that pair's total count. A new game's army already holds troops of the player's types, so those show up as "joined" with troops that were never recruited. The expected report line is then built on the wrong number.

I'll pull the army into a per-type total, an `int[21]` indexed by type, summed across all pairs. I'll take it before and after the win. The test first asserts that types 15 and 16 are present at the start. For each type from 15 to 20 it then checks that the troops stay, and it expects a line only where the count rose, with the gain in digit glyphs. Totals by type are safer than matching pairs by position, because the recruits may land in a new slot or merge into an existing one.

For "the troops stay" to hold, none may die. Before the win I'll set each of the player's units to 100 hit points, through `unitData[u*8+3]` for every unit with side 0. The enemies' strikes take a single point, so no figure falls. The helper is static and package-visible, so the new retreat test can reuse it to check that retreating from an army leaves at most half of each type and still leaves some troops.